Across the form screens (ANC visits, pregnant woman registration pages, delivery, eligible couple registration and visit, child registration), the shared "Preferences" store is opened by passing a bare 0 as the mode. Nothing fails at runtime, but a reader has to know that 0 means private mode, and lint and code review flag it as a magic number. Every one of these calls should state its intent by naming the private mode explicitly. Stored keys, values and behaviour must stay exactly as they are, so saved visit dates and village and ASHA data keep working.

In this fragment, every branch of the first and second ANC visit save paths opens the "Preferences" store with getActivity().getSharedPreferences("Preferences", 0). This covers abortion, the two death variants and the normal visit. Each branch then writes last_anc_dt through Utility.getSavedDate and commits. The 0 is the mode argument, and it only works because Context.MODE_PRIVATE is defined as 0. Nothing in the call site says so, and the same literal repeats in other fragments: EligibleCoupleRegUI, EligibleCoupleVisitUI, PregnantWomanPg1UI, PregnantWomanPg2UI, PregnantWomanDeliveryUI and ChildRegUI, plus others still to sweep.

The problem is readability, not behaviour. A bare 0 hides that the store is app-private, and it invites someone to "fix" it to a different number. I want each call to pass Context.MODE_PRIVATE by name. Because the constant's value is 0, the file name, mode and every stored key stay identical. Existing installs keep reading the same preference file, and values written by older builds, such as vill_code, asha_code, last_anc_dt and ec_last_visit_date, remain readable.

I also thought about moving all of this behind one helper that returns the shared preferences object. The repeated blocks suggest it, since even within one method the code opens the same store twice under prefs and pref. That would be a wider refactor touching every save and load path, and it is easy to get wrong in code this long and repetitive. For now I'll make the minimal, mechanical substitution at each call site, leave the surrounding logic and comments untouched, and keep a shared accessor as a possible follow-up.

This is a pure textual swap, so the edge cases are about compilation, not runtime. Each touched file needs android.content.Context imported. Many fragments probably import it already, but each one still needs a look, because a missing import breaks the build. I also need to search the whole project for remaining getSharedPreferences("Preferences", 0) calls, including ones written as this.getActivity(), so the convention is applied everywhere and not just in the screens I happen to open. Calls with other file names or other modes should be checked individually rather than rewritten blindly.

I'm deliberately not touching the existing comments that note the abortion and death branches never validate the visit date before Utility.getSavedDate. That concern is separate and deserves its own look. Mixing a behavioural change into a mechanical cleanup would make review harder. The edit stays limited to the mode argument, and the key names, commit() calls and conversion helpers stay exactly as they are.

For verification, the build must compile with no new warnings about the mode argument. A test should confirm that a value written under last_anc_dt by the ANC save path can be read back by another screen opening the "Preferences" store. It should also confirm that data saved before the change, such as vill_code and asha_code, is still returned. An instrumented test that writes with the old literal and reads with the named constant would pin down that both resolve to the same file. A repository-wide search that finds no remaining literal-zero mode calls on "Preferences" would confirm the sweep is complete.